The live timer test only proves that some time gets stored, and only because the home tab happens to start the timer. It needs several process-wide home-tab markers and a hidden prefs key reset before it behaves. The test should instead show that a joined event's timer starts from the time the server holds and keeps counting up each second. That is the behaviour users rely on after rejoining.

Right now the test joins event 401, opens the main menu and waits for `time_passed` to reach 1000. Nothing else starts the timer, so it depends on the home tab picking up the joined event. That is why setUp writes the user id under an empty prefs key and clears `HomeFragment.timeEventShown` and `Splash_A.videoList`. The check is also weak. A timer that ignored the server and started from zero would still pass, so the test never shows the timer resumes from the server's time.

I'll seed the server with an `updateTime` of "0:1:0" for user 101 on event 401. Then I'll call `new TimeSyncManager().startLiveTimer("401")` directly, the way the time contest screen does once a join is accepted. The assertion becomes `time_passed` of at least 61000, which probably means the minute from the server plus at least one tick. Calling the timer directly removes the dependence on the home tab, so the home-tab resets can go. I keep clearing `Splash_A.currentEventId`, because an earlier join may leave it set and the test still waits for it to become "401". The test name should say the timer starts from the server's time.